The SMS sender classes name the same things differently: one calls the log-only destination `address`, others call it `recipient`, and the callbacks and connection string go by several names. This makes the copies hard to compare and maintain. Unify the naming without changing behaviour.

In this file, SmsSender keeps the url, the text, a string called `address`, and two callbacks, `success` and `failure`. The `address` field only ever shows up in the "SMS data: …, to: …" line, which is printed after `connection.send` returns. Another SmsSender already calls that same value `recipient`. A third one uses `phone` and `address` for what are really the url and the recipient. The names differ only, and nobody reading the copies can tell that they match. I rename `address` to `recipient` in the field, the constructor parameter and the log line. The url, the text and the callback names stay as they are.

The constructor keeps its parameter order, so callers passing values by position probably need no change. I'll still check that nothing reads the old field name. A test should check that the log line still prints the text and the recipient, and that `success` or `failure` still fires as it did before.